The debug log tag "McDonalds" is hardcoded in SimpleButton and repeated across other classes, and the 288×512 view size is repeated in the same way. If the game title or view size changes, every copy has to be found by hand. Each should come from a single shared definition.

SimpleButton's checkIfClicked tests whether the touch falls strictly inside the skin sprite's bounds. On a hit it logs "SimpleButton clicked" under the literal tag "McDonalds" and then calls the listener. ToggleButton, SimpleTextButton and the state classes write that same literal in their own debug calls. The states also repeat 288 and 512 for the camera and for background and ceiling placement. These copies can drift apart.

I'm moving the tag to a shared TITLE on MacDonaldsGame and importing it here. The other classes are changing to use it as well, so the tag stays consistent everywhere. Only the tag argument changes in this file. The bounds check, the message text and the listener call stay as they are.

ToggleButton still logs "SimpleButton clicked", which is probably a copy-paste slip, but I'm not fixing it here. A test only needs to confirm that a click inside the bounds still calls onClick and that logging uses the shared tag.